The shared base view model now exposes its exception-handling coroutine scope as a property rather than a getter function, and the millisecond-to-time-string helper is now called on the duration value itself. The record-voice-sample screen's view model still uses the old forms, so it no longer builds alongside the other view models that have already moved over. Bring it in line with them. Recording behaviour must stay exactly as it is: the timer text, the waveform updates, stopping, and passing the padded sample on for troubleshooting.

RecordVoiceSampleViewModel reaches the base class's handled scope by calling getViewModelScopeWithExceptionHandling() in three places. It passes that scope once into the ChooseCatViewModelDelegate when the delegate is constructed. It also launches from it in toggleRecording, and again in stopRecording so it can await soundSampleRecorder.stopRecording() before reading the sample. It formats the timer with toTimeString(...) in three places as well: the initial currentTime value, the per-portion recording callback that uses System.currentTimeMillis() - startTimestamp, and resetRecordUi. CustomPhraseViewModel, SubmitVoiceSampleViewModel and ProfileViewModel are switching to the viewModelScopeWithExceptionHandling property, so this file has to follow or it won't compile.

I'm only changing call syntax here, not rewiring anything. Each launch reads the property where it used to call the getter, and the delegate still gets one scope at construction. The number of reads and the moment each happens stay the same. I still need to check whether the property returns one cached scope or builds a fresh one on every read. In either case the behaviour should match the old getter, since that was also called per use. If it is cached, the delegate and the launches now share one instance. That seems harmless, but it is worth a look. The timer calls become receiver-style calls on the Long: 0L.toTimeString() and the elapsed-time expression in parentheses. The output should be unchanged as long as the extension formats exactly as the old function did.

The isRunning flag is still cleared before the suspended stop, so the guard against stopping twice is unaffected. A test should check three things: currentTime starts at the formatted zero and returns to it after resetRecordUi; a toggle after recording sets musicRecordToTroubleshoot to the padded sample; and a second toggle during the stop does not trigger another stopRecording on the recorder.